When a system push broadcast arrives with no payload at all, the push receiver crashes instead of ignoring it. It should drop such a broadcast quietly, as it already drops malformed JSON, so the stored system message stays as it was and the app stays up.

Today PushReceiver.onReceive reads the payload through intent.getExtras().getString("com.parse.Data") and builds a JSONObject from it. It catches only JSONException. When the intent has no extras, getExtras() returns null and the call throws a NullPointerException. I think that if extras exist but the key is absent, the null string goes to the JSONObject constructor, which probably fails with something other than a JSONException. Either way the exception escapes the catch. I want to read the extra with getStringExtra, which is null-tolerant, and return early on null. Catching a broader exception would cover this too, but it would also hide real bugs further down the receiver.

In the test, "no payload" should join the list of inputs that leave the stored message unchanged. After the bad-JSON push, the test sends the PUSH_SYSTEM action with the app's package and no extras, then waits with StandIn.waitFor. It then checks that the message is still "A" and the code is still 5. The later push of "F" with code 6 proves the receiver still works after that.